Cancelling the device heartbeat in PushManager goes through an executeAsync path whose types (UiFactory, and a work-tree type) collide with the app's own classes. This makes the cancel path fragile. The heartbeat's unique work should still be cancelled by the name scheduleHeartbeat uses, without pulling in those conflicting types.

Right now cancelHeartbeat reaches into WorkManagerHolder. It pulls the work database's executor (typed as UiFactory) and the task executor's queue (cast to TaskQueue). It builds a "CancelWorkByName_" tag and hands a HeartbeatJobTask to SyromexUtilKt.executeAsync. That route names UiFactory and a work-tree type that clash with the app's own classes, so the cancel code depends on internals I would rather not touch. WorkManagerHolder already offers cancelUniqueWork. That does the same cancel-by-unique-name on the work manager's task queue, so I call it with "syromex-device-heartbeat", the name scheduleHeartbeat enqueues under.

The surrounding try/catch on Throwable stays, because cancellation is best effort. I update the doc comment so it no longer mentions executeAsync. HeartbeatJobTask may lose its only caller here, which is worth checking. A test should confirm that after scheduling, cancelHeartbeat cancels the work named "syromex-device-heartbeat" and never throws.